Two things go wrong on the task details screen. When a draft is restored without a stored rule, the weekday checkboxes keep whatever state they had instead of showing the draft's days. And while editing an existing rule, renaming it makes the time-conflict check flag the rule as clashing with itself. Both should behave correctly.

When no stored rule exists, the restore branch fills in the name, the date/time text and the active checkbox, but it never touches the day boxes, even though daysMask is at hand. The stored-rule branch already calls setDayBox for each day. So I will loop over the seven boxes in calendar order, from Sunday through Saturday, and call setDayBox with Calendar.SUNDAY plus the index. That covers the draft case without duplicating seven calls. It relies on the Calendar day constants being consecutive from SUNDAY, which they are.

In the conflict loop, the edited row is only skipped when t0 matches it, and t0 is the rule that carries the typed name. Once the user renames the rule, t0 no longer matches the edited row (it is probably null), so the row is compared against itself and reported as a clash. I will compare against task, the rule being edited, instead. New rules have a null task, so nothing is skipped for them. A test should rename an existing rule while keeping its time, and check that it saves. Another should restore a draft and check that the day boxes follow its mask.